The team data loading screen has several robustness problems. The progress dialog swallows every key press, not just back, so nothing inside the dialog can react to keys. If reading the team name from a successful response fails, the error is only printed and loading carries on with no team name. It should instead stop, dismiss the dialog, show an error and finish with a failure result. HTTP responses from the failed team-name request and from the three data fetches are never closed, which leaks connections.

The dialog's key listener finishes the activity and dismisses the dialog on back, but then returns true for every key code. That marks all keys as consumed, so the dialog's own views never get any key input. The listener's comment even says so. I want back to keep its current behaviour and let everything else fall through. The simplest way is to return whether the key code is back, and to fix the comment to match.

In the team-name callback, an IOException while reading response.body().string() is caught and only printed. Execution then falls through to the quote-stripping code with teamName possibly null, and the flow goes on as if it had worked. I'll handle it the same way the unsuccessful branch already does: dismiss the dialog through runOnUiThread, call showMessage with "error" and the exception message, set RESULT_FAILED, finish, and return so nothing after it runs. In that unsuccessful branch the response is never closed, so I'll add response.close() there. The success path reads the body with string(), and that probably releases the connection already.

The background thread runs three calls one after another: templates, checklist and keywords. They are plain locals inside a try, and none is closed, so each leaks its connection whether the calls succeed or fail. I'll move them into a try-with-resources header. Each response opened before a failure then gets closed, which is correct because an IOException in a later call still skips the rest. I still need to check that the existing catch clauses attach cleanly to the new try.

A test should check three things: back finishes the activity while other keys reach the dialog, a body-read failure ends with RESULT_FAILED and the dialog dismissed, and responses get closed.